The order detail screen is hard to read and hard to maintain. Its layout and child views are looked up by raw numeric resource values. The view binding exposes its buttons, progress bar and text views under single-letter fields, so it is impossible to tell which one is the status, the pickup code or the cancel button without a separate key. The binding also carries duplicate aliases for the progress bar and toolbar. I want the screen, its binding, the code that fills it and its tests to refer to every view by its layout name. Behaviour and displayed text must not change.

Right now `onCreate` in `OrderDetailActivity` inflates the layout through a bare integer. It then fetches eighteen children with `requireChild` using more raw integers, casts each one, and passes them positionally into `ActivityOrderDetailBinding`. The locals are called `firstButton` through `sixthButton` and `firstText` through `tenthText`. The binding stores them as fields `a` through `r`, plus `loadingView` and `toolbar` as second names for the progress bar and toolbar. The only place the mapping is written down is a comment on the binding class. Anyone touching the screen has to decode it.

The root cause is that nothing ties these integers to the layout. They only work while the generated resource table happens to assign the same values. Once resources are added or reordered they could point at the wrong view, and a cast would fail at runtime. Using `R.layout.activity_order_detail` and the `R.id.*` constants fixes that. It also makes the code self-describing, so I need the `com.brivavio.rider.R` import.

The binding itself should use the layout id names: `btnAction`, `btnCallCustomer`, `btnCallStation`, `btnCancel`, `btnNavCustomer`, `btnNavStation`, `progressBar`, `toolbar`, and the `tv*` text views. The constructor must keep its existing argument order, which the comment says follows id order. That keeps the positional call in `onCreate` the same shape. I considered keeping the letter fields and adding named aliases beside them, as was already done for `loadingView` and `toolbar`. That would just double the surface and keep the confusion. I would rather drop both the letters and the ad-hoc aliases and have a single name per view.

The risk is mapping each old letter to the wrong id. I work strictly from the current comment: a action, b call customer, c call station, d cancel, e navigate customer, f navigate station, g progress bar, h toolbar, then i–r as address, customer name, fee, order no, phone, pickup code, product, station address, station phone, status. The numeric ids in `onCreate` are ascending in the same order. The new `R.id` names sort the same way alphabetically, which is a good cross-check. `requireChild` reports a missing view by its resource name, and that keeps working.

Dropping `loadingView` and the old letters means every caller has to move. `LoadOrderDetailAction` sets `r`, `n`, `j`, `m`, `i`, `q`, `p`, `l` and others, and those need the new names. The rest of the action handling, including the fee fallback and the button wiring, probably uses `a`, `d`, `g` or `loadingView`. I still need to search the project for any remaining uses of `loadingView` or single-letter binding access and update them. Otherwise the build will fail, which is at least loud.

For tests, `OrderDetailJobTest` already exercises the full flow. It checks the ten text fields in a fixed order against the expected strings, the cancel button's visibility, the action button's label driving the waits, and the progress bar around a grab. I rename those references to `tvStatus`, `tvPickupCode`, `btnAction`, `btnCancel`, `progressBar` and so on, and keep every expected value unchanged. If all of it still passes, the renaming preserved which view shows which value. That proves nothing the test touches moved; the call and navigate buttons and the toolbar are never checked.